Today the password in a three-key login request shows up in clear text when the request is printed as a string. It also survives redaction. Both toString and redact should hide the password, so it cannot leak into logs or redacted copies. The other fields should behave as they do now.

Right now toString on ThreeKeyLoginReq appends every non-null field with its value, password included. The adapter's redact builds a copy from newBuilder, clears only the unknown fields and returns the rest unchanged. The comment there says so: every declared field is kept. So any logging of the message, or of its redacted form, carries the raw password. UserLoginReq has the same problem and gets the same treatment, so the two stay consistent. I keep each fix inside the message class. The password should still appear as present in toString, because that helps debugging, but its value is replaced with a mask. I don't drop the field from the output.

In redact I null the password on the builder before calling build. The other fields stay as they are, and the comment has to say the password is now the exception. If the password is null, toString prints nothing for it, as it does today. Tests should cover three things. toString must not contain the password value but must still show a password entry. redact must return a message with a null password and everything else, such as mobile and sms_code, unchanged. Redacting a message whose password is already null must still work.